In BabyMonitorFragment, the block that formats how long ago the connected station last connected uses misleading local names. One variable is called an "activity" time but holds the connect time, and another called "currentTimeMillis" holds an elapsed duration. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now the code reads connectedStation.getLastConnectTime() into a variable named lastActivityTime. It then subtracts that from System.currentTimeMillis() and stores the difference in a local also called currentTimeMillis. That name shadows the meaning of the system call it comes from, and it makes the later check against 3600000 look like a comparison with the wall clock rather than with an elapsed time of under an hour. The "activity" name also suggests a different timestamp from the one actually fetched.

I'm only renaming the two locals, to lastConnectTime and sinceConnectMs, and using them in the branch that picks the boolean passed to AppUtils.formatLocalizedDuration. The threshold, the arguments and the logic that follows stay exactly as they are. Both variables are scoped to this block, so nothing else in the class should need to change, though a quick build will confirm no later code in the method uses the old names. There is no behaviour to test beyond the existing formatting still compiling and working the same.